On the refund orders screen, several things go wrong. When loading a further page fails, the page counter still moves forward, so the next attempt skips a page. Leaving through the filter dialog's back controls closes the screen but leaves the dialog behind. Switching the order-type filter leaves the old rows visible until new data arrives. The list should stay consistent and the dialog should close cleanly.

In the failure branch of the response handling, a refresh only stops the refreshing indicator, and a load-more only calls setLoading(false). Then the screen toasts response.getMsg(). pageNum was probably incremented before the load-more request went out, so after a failure it still points at a page that never arrived, and the next scroll asks for the page after it. Decrementing pageNum in the load-more branch of the failure path makes a retry fetch the same page again. I leave the refresh branch alone, since refresh works from page 1. I still need to check that the increment really happens before the request and that no other error path, such as a network exception callback, also needs the rollback.

The dialog's back text view and back icon call finish() while mDialog is still showing. That can leak the window, so I dismiss the dialog before finishing. In the three filter handlers (oderType "0", "3" and "2"), list.clear() runs without telling the adapter, so stale rows stay on screen during the request, and the adapter's count can disagree with its data. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that selecting a filter empties the list at once.